LoginHelper still calls the old helper names: DbHelper.putValue, App.isLogin and ServerUtils.syncServerConfig. The rest of the code now uses the renamed helpers for saving the uid, checking login state and reloading server config. Saving the user, checking login and logging out should go through the current names, so this class stays consistent with the renamed API and keeps compiling.

The helpers are being renamed across the codebase. Other call sites already use DbHelper.saveConfig for the uid, App.getAppUserId and App.getAppDeviceId for identity, and ServerUtils.loadSystemConfig for reloading the server's user config. LoginHelper still calls the old names in three places: saveUserPrefs stores the uid, checkLogin tests whether the user is logged in, and onLogout reloads config before refreshUserConfig.

I want the calls to change and nothing else. The arguments stay the same, and the checkLogin branch logic and its listener handling stay the same. loadSystemConfig takes a Runnable and treats null as "nothing to run afterwards", so passing null works as before. It also runs the callback on error, but with null that has no effect. I still need to confirm that App.isUserLoggedIn exists and has the meaning isLogin had, since its body is not something I can verify here. A test should pin down three things: saveUserPrefs persists the uid under "uid", checkLogin returns early and launches login only when not logged in and showLogin is set, and logout triggers a config reload.